The title wrapper's null check and equality go through an unclear helper, CanadaPermanentResidentRequest, rather than the standard Kotlin runtime intrinsics. Related classes are being moved off it in the same pass. This class should follow so it no longer depends on that helper. Null rejection and equality must stay the same.

Right now the constructor of IceNativeActivityViewModel_HiltModulesBindsModule calls CanadaPermanentResidentRequest.AircraftCompanion on withInputStream with an empty message. equals compares the single field through CanadaPermanentResidentRequest.areEqual. Those two helpers behave like Kotlin's parameter null check and null-tolerant equality, but the names say nothing about that, and other classes in the package are moving to kotlin.jvm.internal.Intrinsics for exactly this reason. I could keep the helper and only rename it. Pointing straight at Intrinsics.checkNotNullParameter and Intrinsics.areEqual is plainer and matches what the neighbouring classes now do.

The change is an import of Intrinsics plus the two call sites. The empty message string stays as it is. hashCode and the rest of equals are left alone, so the class comment's claim that equals and hashCode depend only on the title still holds. A test should show three things: a null title is rejected at construction, two instances with equal strings are equal and hash alike, and different strings compare unequal. Whether anything else still uses CanadaPermanentResidentRequest needs a look before that helper can go away.